The private listeners and show helpers that handle interstitial ads use "primary" and "secondary" names that do not match the sources they serve. The "primary" load listener is registered with the common interstitial manager, while the "primary" show helper actually shows an ad from the extra manager. "Secondary" is crossed the same way. The "expired" show helper's name is also styled differently from the others. Anyone reading the show paths has to trace each call to learn which source it uses. I want every helper and listener named after its source: common, extra or expired. Behaviour must stay exactly as it is.

The class has two static load listeners. Both drain the same pending-callback list through notifyPendingCallbacks. primaryLoadListener is added to CommonInterstitialManager in the common-load path. secondaryLoadListener is added to ExtraInterstitialManager inside loadExtraAd, which is throttled by lastFunLoadTime and INTERVAL_3S_MS. The show helpers are crossed the opposite way. showPrimaryAd calls ExtraInterstitialManager.show, and showSecondaryAd calls CommonInterstitialManager.show. showExpiredAds goes to ExpiredInterstitialPool.

The problem is purely one of naming. "Primary" means common for the listener but extra for the show helper, so the two words carry no consistent meaning. Take the common-only show path: it checks isCommonAdReady and then calls showSecondaryAd. In the extra-only path, isExtraAdReady leads to showPrimaryAd. The readiness check and the helper it guards use different vocabularies, which makes a real mismatch easy to miss in review.

One option is to keep primary/secondary and swap their bindings so they line up. That still forces a reader to remember which manager counts as primary. Another option is a comment mapping the terms, but comments drift. The class already has a clear vocabulary in isCommonAdReady, isExtraAdReady, isExpiredAdReady, loadExtraAd and the manager class names. So I will rename the listeners to commonLoadListener and extraLoadListener, and the show helpers to showCommon, showExtra and showExpired. Each guard and its action then read in the same terms. Dropping the "Ads"/"Ad" suffix keeps the three show helpers parallel.

Every renamed member is private static, so the edits stay inside this class. Every call site has to change. That covers the addListener call in the common preload path and the one in loadExtraAd. It also covers the common-only show path (common, then expired with a reload of the common ad) and the extra-only path. Finally it covers the two general show paths that try extra, then common, then expired, then fall back to loadAd; one of them passes the application context to loadAd. I need to leave the order of those branches, the reload calls and the argument lists alone. Swapping showExtra and showCommon by mistake during the edit would silently change which source gets preference. I'll also check that nothing outside the class reaches these fields or methods by name through reflection or a proguard rule. That is unlikely for private members, but worth a search.

The shared-listener comment above the listeners still holds as written, because both listeners keep draining the same pending list. The onAdLoadFailed bodies and the anonymous AdShowListener wrappers inside each show helper are untouched. That includes the start-time capture in the expired helper and the delayed dismissLoadingAndShow post.

Since nothing should change in behaviour, tests should pin down the routing. When only an extra ad is ready, the general show paths should reach ExtraInterstitialManager.show. When only a common ad is ready, they should reach CommonInterstitialManager.show. When only an expired ad is ready, ExpiredInterstitialPool.show should be called and a reload triggered. A further test should check that the common preload registers its listener with CommonInterstitialManager and that loadExtraAd registers with ExtraInterstitialManager. A load failure from either manager should still notify every pending callback. Existing tests that mock the managers should pass with no edits beyond anything that referred to the old private names.